Within this IFC entity class, and in the sibling entity classes generated alongside it, the parameter names of `loadAttributes`, `setInverse`, `getInverse` and `hasInverse` vary from class to class and say little about what they hold. Here they are `al` and `anum`; elsewhere they are `v`, `a`, `param`, `_s`/`_o` and `i`/`o`. Reading or reviewing these classes side by side is harder than it should be. The wanted outcome is one descriptive naming scheme across the classes: the list of attribute values, the inverse attribute's name, and the value being set. Behaviour must stay exactly the same.

This class implements four package-private hooks on its Ifc4x3 inner class. `loadAttributes` takes an `ArrayList<CloneableObject>` named `al`. It casts entries 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, and then calls `registerWithReferences()`. `setInverse`, `getInverse` and `hasInverse` each take a `String anum`. They compare it with `equals` against the 26 inverse attribute names, from HasAssignments through HasSurfaceFeatures. `setInverse` throws "Unknown inverse attribute: " plus the name when nothing matches. `getInverse` does the same and returns the live set. `hasInverse` returns false for an unknown name.

Nothing is broken at runtime. The problem is readability and consistency. `anum` is an unclear name for an attribute name, and `al` only says it is an ArrayList. The sibling classes each use their own short names: `v`, `a`, `param`, `_s`/`_o`, `i`/`o`. A reader moving between classes has to remap the names each time. The comments in each method already talk about "the list", "the name" and "value", so the parameter names lag behind the prose.

I'll rename the parameters to `attributes` for the loadAttributes list, `name` for the inverse attribute name and `value` for the object passed to setInverse. This class already calls that object `value`, so only the string parameter changes there. The other route the code invites is to fold the chains of `equals` checks into a switch or a map lookup while I'm touching every line. I'm not doing that. Those chains are repeated in every entity class, the order of checks is part of how a reader lines them up against the comment that says all three must list exactly the same names, and mixing a structural rewrite into a rename would make it much harder to confirm that nothing changed. The renames should be purely mechanical.

The edge cases are about shadowing and string contents. In this class `name` as a parameter could shadow a field, so I need to check. The entity's label field is `Name`, capitalised, and Java is case-sensitive, so `name` does not collide. Probably no lowercase `name` field exists in the enclosing scope, but I'll confirm before compiling. The exception message is built from the parameter by concatenation, so it has to reference the new identifier. The literal prefix "Unknown inverse attribute: " stays as it is. None of the quoted attribute names inside the `equals` calls change. The cast targets and index numbers in loadAttributes are untouched, so the STEP parameter order and the rule that all nine fields are set before registration stay the same.

The same rename has to happen in the other entity classes that implement these hooks. Those include the IFC4 audio-visual appliance and unitary equipment classes and the IFC2x3 reinforcing mesh class, each with its own old names. Callers are unaffected because Java parameter names are not part of the call signature. Anything that reads parameter names by reflection would notice, which is probably nothing here, but a quick search is worth it.

For tests, behaviour should be identical. A test should load a list of nine values into an IfcRail and check each field. It should set and get an inverse set by name and confirm that the same instance comes back. It should check that `hasInverse` returns true for each of the 26 names and false for an unknown one. It should also check that an unknown name given to `setInverse` or `getInverse` throws a RuntimeException whose message still ends with the supplied name.